CoinTipManager and several sibling classes depend on placeholder imports under "unnamed" for RxJava and AndroidX lifecycle types. These do not resolve to the real libraries, so the lifecycle-bound classes cannot be registered with a real LifecycleOwner, and their Rx subscriptions are not real Disposables. They should use the genuine library types.

CoinTipManager implements an interface named LifecycleObserver2 and imports Disposable, Observable and OnLifecycleEvent from the "unnamed" package. Together with the comment that everything is dropped when the top activity pauses, this makes it clear the class means to be an AndroidX lifecycle observer with RxJava-backed queue timing. The odd names are unclear aliases for those real types. I will import io.reactivex.disposables.Disposable, io.reactivex.Observable, androidx.lifecycle.LifecycleObserver and androidx.lifecycle.OnLifecycleEvent, and implement LifecycleObserver directly. I won't add a shim interface, because the @OnLifecycleEvent annotations only dispatch when the class implements the real interface.

AppContext, MainScheduler, StringUtils2 and the other project utilities stay as they are. I need to check that method signatures in the body, such as dispose calls and timer operators using TimeUnit, compile against the real types. The same swap has to go into the sibling presenters. In some of them PermissionResultConsumer becomes io.reactivex.Observer and RemoteLogger.startChecker becomes getInstance. A test should register CoinTipManager with a LifecycleOwner, drive it to ON_PAUSE, and confirm that the queue clears and the shown tip is dismissed.